The session component is being reworked so that session state is exposed as Kotlin properties rather than Java-style getter and setter methods. ApiBackgroundService still records a blocked user's block time through the old setter call. It needs to follow the new access style so the service keeps compiling and the block state stays consistent.

In ApiBackgroundService, both the create-feeds path and the send-feed-reply path react to a non-null blockStatus in the same way. They set sessionComponent.blockType by property assignment and store the block time through setBlockedUserTime, falling back to 0 when blockedUserTime is null. Then they launch UserBlockedActivity with NEW_TASK. The session component is moving to property access, as the other services' switch from setOnGoingCall to onGoingCall assignment shows, so the explicit setter call probably no longer exists. I will replace it with assignment to blockedUserTime in both places and keep the `?: 0` fallback.

I am not adding a compatibility setter. Mixing the two styles, as blockType and the setter do now, is the inconsistency being removed. The rest of the block handling stays the same. A test should check that a response with a blockStatus and a null blockedUserTime stores 0 and still starts the blocked activity. A given time should be stored unchanged.